The "idle the main looper for a fixed time" helper is a static method on one test class, VendorHomeTest. Other test classes either reach into that class for it or write their own deadline loop, as AdminConsoleTest does. A short wait for replies and image loads that are already under way is a general test need, not something that belongs to vendor tests. It should live with the other shared looper utilities so every test uses it the same way.

VendorHomeTest has a static idleFor(millis) that works out a deadline from System.currentTimeMillis() and passes a predicate to Backend.idleUntil. OrderExecutionTest calls VendorHomeTest.idleFor(2000), which ties it to another test class for a general helper. AdminConsoleTest copies the same logic inline using System.nanoTime(). I'll move the helper onto Backend as a public static idleFor, next to idleUntil, since that is where the looper-driving code already sits. I'll build the deadline with System.nanoTime() plus TimeUnit.MILLISECONDS.toNanos(millis). nanoTime is monotonic, so a wall-clock adjustment can't stretch or shorten the wait. Backend will probably need a TimeUnit import if it doesn't have one yet.

Then I delete the helper from VendorHomeTest. Its two calls, the 1000 ms wait after the screen is destroyed and the 2000 ms wait before the image checks, become Backend.idleFor. OrderExecutionTest switches to Backend.idleFor(2000), and AdminConsoleTest's hand-written nanoTime loop becomes Backend.idleFor(2000). The wait durations stay exactly as they are, so the behaviour should not change. The existing tests are the check: they should keep passing without any timing adjustments.